The "month" plural string always appears in the default language, whatever locale the app runs in. Other plurals, such as "posts", already resolve to the user's language, so a German, Russian or Japanese user sees a translated screen with an untranslated "month" count in the middle of it. The translated month plurals already exist in every per-locale strings file. "plurals:month" should resolve to them the same way the other plurals do. Locales with no translation should still fall back to the default text. The change matters because it is visible inconsistency in every localized build.

Right now the lambda that builds "plurals:month" returns a PluralStringResource with a single ResourceItem. That item has an empty qualifier set (EmptySet.INSTANCE) and points at values/strings.commonMain.cvr at offset 241 with length 41. Whatever environment the resource lookup runs in, that one unqualified item is the only candidate. So the default file's month entry wins every time, and the month plural is never localized.

The cause is the item set, not the lookup. The comment on the neighbouring "posts" builder says it carries one item per localized strings file. That is presumably how the resolver picks the best match for the current language and region. "month" was left with only the fallback entry. The fix is to give it the same shape: one ResourceItem per locale directory, tagged with a LanguageQualifier and a RegionQualifier that match the directory name (af/ZA, ar/SA, and so on through zh/TW). Each item points at that locale's strings.commonMain.cvr. The existing unqualified default item stays as the last entry so unmatched locales still fall back to it.

I'm choosing to spell out every locale item rather than invent a special case for this one resource. The "posts" builder already sets the pattern, and keeping "month" identical means the resolver needs no change. It also means future locales get added the same way. Pointing some locales at the default file would only hide the problem, and so would trying to reuse the "posts" items.

Offsets and lengths are the delicate part. They are byte positions inside each locale's file, and they are not uniform. Many locales sit at 241/41, like the default. Others differ: de is at 245, fr at 261, es at 249/37, and gl at 257/37. The ja, ko, vi and zh entries are at 172/28, probably because those languages have fewer plural categories. The cs, ru, uk and iw entries are at 400/68, pl is at 440/84, and ar is at 559/95. Each value must match the actual entry in its file, or the read returns garbage or a neighbouring string, so I need to check them against the files rather than trust the pattern. Some language codes are unusual: tlh with AA, io with EN, eo with UY, and sr with SP. The qualifiers must mirror the directory names exactly, or those locales silently miss and fall back. The pt-BR and pt-PT pair, and the zh-CN and zh-TW pair, need distinct region qualifiers so each region resolves to its own file.

The change only touches this builder. The Qualifier, LanguageQualifier and RegionQualifier types are already used by the other plural builders, so they are probably already available here, but that is worth a quick look. I should also confirm that every listed directory actually contains a month entry. If a strings file is later edited, these hard-coded offsets go stale, so they should be regenerated together with the files.

A test should resolve "plurals:month" under a few environments and check both the chosen file and the text that comes back. Under de-DE it should read values-de-rDE at 245. Under ru-RU it should return the correct form for counts that need different plural categories. Under ja-JP it should return the single form. Under zh-TW it should not pick the zh-CN file. Under a locale with no directory it should still return the default values text at 241/41.